On the Update Concurrent Program page, the Parameters tab lists a program's parameters but gives no way to add one. A maintainer who wants a new parameter has to go around the page and edit the flexfield column usages by hand. The tab's Add Parameter button should open a page for entering one parameter. That page should default to the program's next free attribute column and the next sequence number. Apply should return to the Parameters tab with the new parameter listed, and Save should store it with the program's other parameters and confirm the update.

Today the end-to-end test stops at the Parameters tab of XXPROGA. It checks that the tab lists Period on ATTRIBUTE2. That proves the existing usages in fnd_descr_flex_column_usages for the '$SRS$.XXPROGA' flexfield are read and shown, but nothing writes to them. The page behind Add Parameter still has to be built in the page host code, and this test is where I pin down its behaviour from the browser's side.

The flow I want is posting AddParameter from the tab, following the redirect, and landing on the parameter page. The program already uses ATTRIBUTE2, so the lowest unused column is ATTRIBUTE1, and that is what the page should offer. The sequence should be the next step after the existing one, 20. My guess is that the existing parameter sits at 10 with a step of 10, but I still need to check the seed data. Apply should hold the new row in the page session rather than write it, so that Cancel on the program page discards it. Only Save commits it, together with any other pending edits. Writing the row on Apply would be simpler, but it would break the Update page's all-or-nothing Save.

To prove the storage, the test reads the rows back ordered by column_seq_num and joins column name, prompt and srw_param. srw_param is null for these rows, so I wrap it in coalesce to keep string_agg from dropping the entry. The expected result is Period on ATTRIBUTE2 followed by Region on ATTRIBUTE1. That shows the sequence, not the column letter, drives the order. The Apply post also sends Enabled, Display and the two sizes, so required fields are filled the way a user would fill them.

Saving a program whose parameters changed probably also queues a request to recompile the $SRS$ flexfield, recorded in fnd_concurrent_requests with the flexfield name in argument3. The finally block therefore has to delete those rows as well as the usages and programs, or reruns will leave stray requests. The test should pin down five things: the redirect to the add page, the defaulted column and sequence, Region appearing back on the tab, the "Program XXPROGA updated" message, and the exact stored rows.